LottiePreviewBinding can only be built by callers that already hold the image preview, Lottie view and label. Nothing lets it inflate itself from a bare root view and its view-id map. It also does not match its parent, which now takes a second image preview and a second Lottie view. I want it to build from just a component and a root, like the other layout bindings, and to compile against the wider parent.

Today LottiePreviewBinding has one public constructor taking the component, root, ivPreview, lottiePreview and tvLabel, and it passes those five straight to LottieTextBinding3. The parent's constructor probably now expects two more views, an AppCompatImageView and a LottieAnimationView, so the current super call no longer fits. I widen the constructor with ivPreview2 and lottiePreview2 and forward them. The layout has no separate second preview. I cast slots 1 and 2 of the mapped array twice, so the "2" fields point at the same ivPreview and lottiePreview views rather than being null.

For construction from a root, I add a public (component, root) constructor that calls mapBindings with 4 slots, null includes and viewIdMap. It hands the array to a private constructor. That constructor casts slots 1 to 3, clears the root tag, calls setRootTag and invalidateAll. The same shape is used in the other bindings being updated alongside, so I keep to it. I still need to check that viewIdMap really puts ivPreview, lottiePreview and tvLabel at slots 1, 2 and 3. A test should inflate the layout through the root-only constructor and assert each field is non-null and that the duplicated fields are the same instances.